The contrast test's camera step is meant to prove that the folder a new shot lands in has no `.nomedia` file hiding it from the gallery. It checks the system's shared Pictures directory, which is probably not where the app keeps its shots. So the assertion can pass without ever looking at the real folder. The check should target the folder the app actually uses.

Right now `ContrastTest` fires the camera intent and then asserts that `.nomedia` is absent from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The comment says the shot's folder sits under the shared Pictures. My reading is that the app builds its photo paths from `Utils.ROOT_PATH` joined with the Pictures directory name, not from the public-directory API. If so, the test inspects a directory the app never touches. That assertion stays green even if the app drops a `.nomedia` into its own Pictures folder, so it guards nothing. I still need to confirm against the capture code which base path it uses.

The fix is to build the expected path the same way the app does: `Utils.ROOT_PATH`, the file separator, then `Environment.DIRECTORY_PICTURES`. That needs an import of `Utils`. Reusing the constant means the test follows the app if the root ever moves, instead of hardcoding a path. The check still asserts absence, so it has to point at the right folder to mean anything. The rest of the flow, with the fixture JPEG and the EXIF rotation, stays as it is.